The camera tests for the KT4 screens and the shared Kiss camera tests all get their sample strip JPEG from KT4ColorTest in the util package. That makes several test classes depend on a helper that lives outside them. The goal is for the camera tests to use a single test-strip picture defined alongside the shared camera test setup, so that KT4ColorTest is no longer needed to produce it. The tests should keep the same coverage and expectations as before.

At the moment KT4_CameraTest hands KT4ColorTest.picture(true) to Kiss_CameraTest.camera in its upload and eNanoHealth-save tests. Its error-code loop also writes KT4ColorTest.picture(false) as the readable-but-stripless case, next to the "not a picture" bytes. KT4_Test_ImageTest and Kiss_CameraTest use the same helper. Kiss_CameraTest already owns StripCamera and the static register and camera helpers, so the picture fixture fits best there as a public static picture(boolean). It draws a 400×200 bitmap: white when there is no strip, and with a strip a blue frame that leaves column 0 white, a white window inside, and a (255,155,155) spot. The result is compressed to JPEG at quality 100.

For this file the work is to switch the three call sites to Kiss_CameraTest.picture and drop the KT4ColorTest import. Since Kiss_CameraTest is in the same package, no new import is needed. The tests should still check that the strip picture gives colour 100 and the readings derived from it, and that the blank picture and the non-image bytes map to error_1102 and error_1101 in that order. The bitmap geometry must produce the same decoded values as the old fixture, or those assertions will drift. I should check with a search that nothing else still imports KT4ColorTest before deciding whether it can go.